The state-update coroutine's snap steps need to move an animated state's transition directly, but AnimatedState offers no way to do that. They need to set its target key, play time and fraction, and to end it. Without this, snapping or seeking a transition cannot work.

Today AnimatedState only keeps the transition it is given as targetState, plus visibilityState, a state derived from the transition's target. Nothing lets a caller drive the transition. The snap steps in StateUpdateCoroutine, which reach this class as the sink handed to the mode 0 job, need four operations: update the target to a key, set the play time in nanoseconds, reset the animation fraction, and signal the end of the transition. The transition already has a method for each. Three of them are Kotlin-internal, so Java sees them under their $animation_core names. I add thin methods that just delegate to those. I do not copy the transition's bookkeeping into this class the way PlayerController has to for the seekable state's private fields, because here the transition's own methods do the work.

The method names are unclear next to what they do. setDuration sets the play time, not a duration, and setTarget resets the fraction. I make the parameter names say what each one really does. The mangled names depend on the module name, so they need compiling against to be sure they resolve.

Alongside this I rename the job the coroutine builds to SeekTransitionJob, add PlayerController and SuspendAwait.await, and make create take a non-null continuation. A test should pin down that each method reaches the transition. After setKey the transition should target that key. setDuration should change its play time. finish should end the transition.